The BLE layer is full of misspelled identifiers: Communciation, CommunciationImp, mCommunciation, AUTH_CHARATERISTIC and DATA_CHARATERISTIC, getWriteCharateristic, setCharateristicNotification, prasedata, commucateInit, commucateInitAall, isCommunicte. They make the code hard to search, easy to mistype and confusing to read, and every new caller has to copy the typos. I want every one of these public and internal names spelled correctly across the BLE service, the protocol handler and the channel implementation. Behaviour must stay exactly the same: same UUID values, same write targets, same notification setup and same packet parsing.

ProtocolBtAudio holds the service UUID and two characteristic UUIDs, fff1 for auth and fff2 for data. The two characteristic constants are spelled AUTH_CHARATERISTIC and DATA_CHARATERISTIC. Its send methods look up a CommunicationChannelBean through mBleApi.mCommunciation.getCommunicationChannel(btAddr) and write to either the auth or the data characteristic. Its incoming-packet handler is called prasedata. The notification runnable calls mBleApi.setCharateristicNotification on the data characteristic and logs the result under the misspelled constant name. None of these spellings change behaviour. Apart from the two constants, which are declared in this class, they come from the shared names in BleApi, BlePublicApi and the Communciation interface and its implementation.

This is a pure rename, so the real risk is compile errors or a missed override, not logic. Java binds these names at compile time, so every declaration and every reference must move in the same change. In this class that means the two UUID constants, the three mCommunciation field accesses, the prasedata method name, and the setCharateristicNotification call. The UUID string values must stay byte-for-byte the same. The log messages change to match, which only alters diagnostic text.

Outside this class, several things have to move with it. The Communciation interface becomes Communication and CommunciationImp becomes CommunicationImp. The field in BleApi becomes mCommunication. In BlePublicApi the abstract methods commucateInit, commucateInitAall, isCommunicte and prasedata become communicateInit, communicateInitAll, isCommunicate and parseData, and the helpers become getWriteCharacteristic and setCharacteristicNotification. BlePublicApi.onDestroy calls communicateInitAll, so that call site follows. Because these are abstract methods and @Override implementations, a name mismatch in BleApi would fail to compile rather than silently leave a method unoverridden, which works in my favour. The interface's own method names also probably need renaming, and that still needs a look. Whatever in BlePublicApi's GATT callback currently calls prasedata needs checking too, as do any other callers of isCommunicte or the old constants elsewhere in the app.

I could add deprecated aliases under the old names to keep any outside callers compiling. But these classes are internal to the app, so aliases would only keep the typos alive and split callers across two names. A clean rename is simpler.

One edge case is anything that depends on names as strings rather than as symbols. The TAG in CommunicationImp comes from getSimpleName, so its log output changes from CommunciationImp to CommunicationImp. Nothing should depend on that, but anyone filtering logs should know. The broadcast action "update.service" and the Chinese comment on the channel map are not touched. I should also search for reflection, proguard rules or manifest entries that name the old class, since a service declared by its class name in the manifest would break at runtime rather than at compile time. BleApi itself is not being renamed, which lowers that risk.

For tests, the main gate is a full build with no references to the old spellings left. Beyond that, a test should check the UUID values: fff1 for auth, fff2 for data, fff0 for the service. Another test should feed parseData a 10-byte packet that starts with 0xFC and has 0x02 at index 2, and check it is handled the same way as before.